The `setInfoText` calls that compose dialog 2's text are hard to read. Each one packs six label resource IDs and then six info fields onto two very long lines. Reflow them so the labels and values are readable and line up, without changing behaviour.

Right now, in Audio471013, `access$5100` calls `audio.setInfoText` with an int array of six label IDs. The array sits on one very long line, and the six `audio.info*` arguments follow on another long line. The call itself works. The only problem is line length, which makes it hard to check that each label lines up with its field: title, artist, album, year, comment, description. I'll wrap both the array and the field list after the third item, so each half reads as two groups of three. That makes the pairing obvious by position.

The siblings share this pattern. Audio472452, 472459, 472461, 472455 and 472457 get the same treatment. Where a sibling's field arguments already fit on one line, only the array gets wrapped. I'll leave the odd method name alone, since renaming it is a separate matter and could affect its callers. Label order, field order and arity must stay exactly the same. Beyond compiling, there's no real behaviour to test, but an existing check of the dialog text should still pass unchanged.